The repetitive loads screen in the profile has a filter button, but choosing a filter such as an origin city does nothing. The list still shows every repetitive load. It should show only the matching loads, and it should go back to the full list once the filter is cleared.

At present getDataList(limit, offset) calls repository.repetitive with only the limit, offset and bag, so the server never learns about any filter. The filter screen, OrderFilterFragment, keeps its chosen criteria in a shared ORDERS_LOAD_FILTER_SEND object. The orders flow probably already serializes that object to send it. I'll do the same here and pass Gson().toJson(OrderFilterFragment.ORDERS_LOAD_FILTER_SEND) as an extra argument. That keeps the wire format identical to what the backend probably already accepts, so I don't need a second filter model. The repository's repetitive signature and the API call behind it need the new parameter. Whether an empty filter serializes to something the server treats as "no filter" still needs a look.

The test should add two repetitive loads with different origins and open the filter. It should pick Tehran province and city, apply the filter, and assert that only the Tehran load remains. It should then delete the filter chip and confirm the full list comes back.